On the messages screen, two situations leave the screen in a bad state. First, when the server answers a messages request successfully but with an empty list, the list on screen is not refreshed and keeps showing whatever it had before. This is most visible after deleting a message: the local row is removed, but if the server now has nothing left, the stale list stays. Second, when the get-messages or delete-message request fails at the network level, the loading indicator never goes away and the user gets no feedback. The list should always reflect the local data after a fetch, and a network failure should end the loading state and tell the user something went wrong.

Right now, in the get-messages response handler, everything happens inside the check that messagesArray.length() is not 0. That block sets totalCount, resets insertedCount and fires GetFilteredUsersTask once per message with "false" as the first argument. When the array is empty nothing runs, so the list is never reloaded from the local table, and the comment above the check says as much. The delete flow makes this worse. It calls updateMessage(id, updatedAt) to drop the local row and then fetches the server list again. If the server now returns an empty array, the deleted row stays on screen. Both onFailure callbacks, for fetch and for delete, only log, so whatever loading UI was started stays up.

For the empty case I am adding an else branch that runs GetFilteredUsersTask with "true" alone. The non-empty path seems to use "false" per row and then reload once the inserts are counted, so "true" probably means reload the list straight from the local table. I still need to confirm in the task that a single "true" argument with no other parameters is handled without reading the missing ones. I prefer reusing the task to writing a separate reload path, because the list-refresh logic stays in one place and the reload still runs off the main thread, like the normal path. I will also update the comment above the check, and the one in the delete handler, since both currently describe the old behaviour.

For the failures, the fetch onFailure will call endGetMessageLoading() and the delete onFailure will call endDeleteMessageLoading(). Each will also show a short Toast with the same error text the app uses elsewhere, and the existing logging stays. What a test should pin down: deleting the last message clears the list, an empty server response shows the local contents, and a network failure on either call hides the loader and shows the toast.